In the take-out search activity test, the check after the "previous_page" voice action takes the tail of the spoken output by calling TestSupport.spoken() three times in one assertion. The test should take one consistent view of the spoken output, so the assertion is reliable and easier to read.

The assertion compares the last two spoken phrases, "已经到第一页了" and "好的", against a slice of TestSupport.spoken(). It calls spoken() once for the list being sliced and twice more for the size bounds. I have not checked whether spoken() returns a live list, a fresh copy, or something that can change between calls. If anything speaks in between, the bounds and the list being sliced can disagree. Even if they never do, the triple call is noisy and hides the intent.

I will read spoken() once into a local List<String> and take both the slice and the bounds from that one reference. This needs a java.util.List import in the test file and nothing else. The assertion itself stays the same: the last two entries must be exactly those two phrases, in that order. As before, a list with fewer than two entries still fails with an out-of-range error rather than a clean assertion message.